When the server cannot be reached, the doctors list screen never tells the user. When the server returns an error page instead of JSON, the screen crashes. It should report that there was no response. It should also treat an unreadable reply as empty, still offering the "All doctors" entry, so the app stays usable when the network or server misbehaves.

Right now the async request in DoctorsListActivity only handles onSuccess. A failed request gets no callback here, so the user is never told and the progress dialog is probably left showing. In loadJSONResult, json starts as null and is only replaced if new JSONObject(response) succeeds. With a non-JSON body, the parse fails and the later reads run against null, which probably throws a NullPointerException that the existing catch blocks, written for JSONException, don't handle.

I'll add an onFailure override that calls the shared MyConstants.showNoResponse with this activity and pd, the same way the other list and booking screens handle it. I'll also start json as an empty JSONObject rather than null. That way a bad reply makes the reads fail with JSONException inside the catches that already exist, and I don't need null checks scattered through the method. The "All doctors" row is added before parsing, so a test feeding an error page should expect exactly one row and no crash.